On the lock screen the clock does not lay out cleanly. The time can break over more than one line, and the date does not sit centred under it. Separately, the theme-preview button that appears after the locker's "themepreview" signal can land below the bottom of the window, where a finger cannot reach it. The time should fit on one line with the date centred beneath it, and the button should sit fully inside the window.

TimeView builds a column that holds a row (time plus AM/PM) and then the date. Both children are added with plain addView, so they take the column's default LinearLayout params. If the column is vertical, that probably means match-parent width. The date then spans the whole column, and its text draws from the left edge instead of being centred under the time. The row and time measuring against that stretched width may also be why the time wraps. I'll give both children explicit WRAP_CONTENT width and height, so that the column's centring applies to each one. I prefer this to setting gravity on the text views, because it fixes how the layout measures them, not just how the text is drawn. The button placement is handled elsewhere, and I still need to check where its bottom ends up.

In LockScreenTest, timeFollowsTheSettingsOnTheTick should assert that the time has one line. It should also check that the centre of the date's first line, in screen coordinates, matches the time's within a pixel. That needs GraphicsMode NATIVE, because real text measurement is required for getLayout line bounds to mean anything. For the button, after monitor("themepreview", 1) and an idle pass so that layout has run, I'll assert that its screen top plus its height does not exceed the decor view's height.